The shared actor methods that every unit type overrides have names that misdescribe them, and it causes real confusion. The method that loads or shares frame sets is called "updateLogic". The one that sets tile and pixel position is "setAnimation". The one that sets direction and side is "onHurt", even though normal attacks call it. The per-tick update is called "onDefeated". Please give these methods names that match what they do, in every actor type and every caller. Comments should use the same names. Game behaviour must not change.

Every actor subclass (AiUnit, Hero, RepairDrone, Barracks, PatrolSprite and probably others) overrides the same four methods from GameActor, and each name points the wrong way. updateLogic looks up a template by absolute kind through BattleGame.findUnitByKind and shares its frameCache and frameSets, or loads the frames itself. setAnimation(x, y) only stores tileX and tileY and computes pixel coordinates: 12 px per cell, x centred, y at the top edge. onHurt(direction) stores the direction and sets sideIndex to 1 for direction 2. It is called from startAttack, from updateAttack when frameIndex reaches frameCount, and from the strike and countdown handlers to reset facing, and none of those involve taking damage. onDefeated(int) is the per-tick step. In AiUnit it drops healthShown once a second and drives the state machine.

The cause is plain misnaming, so the fix is a rename to loadFrames, placeAt, setFacing and update. I could add wrappers with the new names that forward to the old ones. That would leave the misleading names in the overrides, where readers look first, so I'll rename the declarations in GameActor and every override together. Because each subclass marks these methods @Override, a subclass I miss will fail to compile rather than silently stop overriding. That is the main safety net for a rename that crosses files.

Comments need the same care. Several of them explain ordering in terms of the old names. In AiUnit and Hero, updateLogic must run before startEntrance because startEntrance reads frameSets[12] or [13]. In RepairDrone and Barracks, frames must load before onHurt, which reads frameSets[0]. PatrolSprite's class comment says it moves per onDefeated call, and startAttack's comment says onHurt resets state to 0. All of these should use the new names so the stated constraints stay correct. In Hero and RepairDrone the per-tick parameter is called tick, but keyCode is probably the better description, so I'll rename it there. AiUnit's frame and Barracks' dir can stay, since they don't affect behaviour.

Outside these classes, I still need to check every caller of the old names. The main loop in BattleGame probably calls onDefeated on each registered unit. Spawning or script code may call setAnimation or onHurt. Any reflective or string-based lookup of method names would not be caught by the compiler. This is probably a Java ME-style codebase where that is unlikely, but I'll search for the old names as plain text anyway.

Nothing should change at runtime, so tests should pin behaviour. After construction with preload set, frameSets should be filled and currentFrames should come from the entrance set. placeAt should produce the same pixelX and pixelY as before; the comments say tile 3 gives x = 42, and Hero's says y = 36. setFacing(2) should give sideIndex 1. For Hero the comment says direction 3 gives side 0 and any other direction leaves the side unchanged. A few ticks of update should decrement the health bar and advance states exactly as the old onDefeated did.